Contact search by display name or user id only matches user ids that end with the typed text, so a prefix such as "room_b" finds nothing even though the user id "room_bob" contains it. Both fields should match the text anywhere, as display name already does.

Today queryContactByDisplayNameOrUserId builds the "display_name like ? or user_id like ?" selection with the arguments "%key%" and "%key". The second pattern has no trailing wildcard, so user_id only matches as a suffix. A search for "bob" still finds "room_bob", but "room_b" does not, and the display-name side behaves differently from the user-id side. The fix is to give the user-id argument the same "%key%" form. This keeps the single parameterised query and avoids reworking the SQL.

In the test that checks this lookup, I loop over two keys, "bob" and "room_b", and expect s2 for both. "bob" covers the existing suffix case. "room_b" is a prefix of the user id and not a substring of the display name, so it only passes with the corrected pattern.